After logging in with a phone number and SMS code, the part-time job app and the quiz app show no member name on their profile screens. A WeChat login fills in the name and avatar. A code login should show the member's name and avatar too.

Today the code login path in HttpUtil decrypts the session and hands it to LoginPresenter.saveLoginInfo. It then asks AppMarkUtil for the app key and chooses the next screen. The "nickName" and "iconurl" preferences are probably only written by the WeChat flow. That would leave PartJobActivity's profile tab, and probably the question app's screen, with empty name and avatar fields after an SMS login. The fix is to write both preferences from the session's nickName and avatar inside onSuccess, but only when the key is "job_a" or "question_a", the apps that show them. The session local has to become final so the anonymous callback can read it. I keep this out of saveLoginInfo because the other apps don't need it, and the key only becomes known inside the callback anyway.

The test sets jumpKey to job_a and drives CodeLoginActivity. It reads the SMS code from the stub server, logs in, and asserts that the next screen is PartJobActivity. It then taps the fourth footer tab and checks that tv_name reads "微信用户".